The dialog, button and text components in the Tangram design system now have one consistent set of parameter names. The listing-notes delete confirmation dialog and the other screens that use these components still call them with old, inconsistent names and no longer compile. Update them to the new names, and keep the current look and behaviour of each dialog.

Today ListingNotesConfirmationDialogBox calls TGDialogBox with title, buttons and body lambdas. It calls TGDialogAction with positiveButtonLabel/positiveOnTap and negativeButtonLabel/negativeOnTap, plus a single colors argument. That TGButtonColor mixes a transparent contentColor with a contentColorSpecified of pohutukawa400. The design-system API now uses heading and footer, and the body goes in as a trailing content lambda. The action takes positiveText/onPositiveClick, negativeText/onNegativeClick and negativeColors. TGButtonColor takes contentColor, backgroundColor, disabledBackgroundColor and disabledContentColor.

I'm moving the red styling onto negativeColors, with pohutukawa400 as contentColor, so it colours the delete label. The cancel string stays on the positive side. Because disabledContentColor is now a field, I'm setting it to TGPrimaryButtonTextDisabled, the same value warningButtonColors uses elsewhere. The dialog's own parameter names (heading, positiveOnTap, negativeOnTap, negativeButtonLabel) already match what ListingNotes now passes, so that caller lines up. Other callers of TGDialogBox, TGIcon, TGBody and the text fields need the same renames. A UI test should check that tapping delete runs the delete callback, tapping cancel only dismisses, and the delete label is drawn in pohutukawa400.